The equalizer applet misbehaves in several ways. The Audio2 button plays the first sample instead of the second. Running the applet on its own from `main` does not work: it has no browser to give it a code base or document base, a second, uninitialised applet gets started, and the frame may never appear. The peak filter choice also selects the boost and cut filter types the wrong way round relative to the sign of the gain. The applet should play the right sample, run standalone with its resources found on the class path, and apply peak boost or cut correctly.

In `init`, `audio2Button` gets the action command "Audio1", the same string as `audio1Button`. `actionPerformed` dispatches on the command, so both buttons play the first sample. Setting it to "Audio2" fixes this. The delays applet has the same copy-paste slip, so I am fixing both together.

The standalone `main` has two problems. It builds the frame, adds `applet`, calls `init` and then `start` on it before sizing and showing the frame. Then, inside the try block, it creates a fresh `eqApplet` called `test` and calls `start` on that one, which never had `init` run. Start plays audio in a loop that does not return. So the first `start` call blocks before `setVisible`, and the second one works on an object with no components. There is also no `AppletStub` outside a browser, so `getCodeBase` and `getDocumentBase`, which the applet probably uses to find Audio1.wav and Audio2.wav, have nothing to delegate to.

My plan is to give the applet a stub before `init`, drop the early `start`, and call `start` on the same `applet` inside the try block after the frame is visible. The stub is a small package-private class shared with the delays applet. It returns a URL of its own class file as both code base and document base, so relative names like "Audio1.wav" resolve beside it in the package on the class path. I prefer this to changing how the applet loads files, because browser runs keep going through the real stub and nothing in the loading code changes. Parameters return null, and the applet context is null. I still need to check that nothing in the equalizer calls `getAppletContext()` or relies on a parameter.

The listener wiring on `filterChoice`, `linearScaleBox` and `bypassBox` has to name the listener classes as they are now defined in the project: `EqItemListener`, `EqSecondActionListener` and `EqThirdActionListener`. The delays applet gets the same kind of renaming, so these classes probably live in their own files. I need to confirm that each constructor still takes the applet and calls back into the same handler as before.

In the filter-type update, choices 3 and 4 map to a pair of types by the sign of `pureGain`, and zero counts as non-negative. For choice 5, the code currently sends gain < 0 to type 7 and gain ≥ 0 to type 8. That is reversed from what the equalizer expects. Judging by the other pairs, type 7 is probably the boosting peak and type 8 the cutting one. I am swapping the two `setType` calls and correcting the explanatory comment to say choice 5 gives 7 for gain ≥ 0 and 8 for gain < 0. The Q slider enabling stays as it is. I should also check the equalizer's coefficient code for types 7 and 8 to confirm which one boosts.

Tests should pin down several things. Firing the Audio2 button's action must select the second sample. Choice 5 with positive gain must set type 7, and with negative gain type 8. Zero gain, the boundary, must land on 7. For the standalone path, `getCodeBase()` after `setStub` must resolve "Audio1.wav" to a URL inside the package. The frame must become visible before `start` is entered.